The water heater notification screen calls RxJava through unclear single-letter names: `Schedulers.d()`, `subscriptions.a(...)` and `subscriptions.b()`. These do not match the library's public API. The screen probably does not build against the library as declared, and readers cannot tell which scheduler runs the network calls or what happens to subscriptions on pause. The fragment should:

- load notifications and preferences, and save changes, off the main thread on the I/O scheduler;
- track every subscription;
- drop pending ones when it pauses, while still working when the user comes back.

Today the fragment builds three Rx chains: loading the notification list, loading the preference list, and a third that emits `Void`, probably the save. Each one retries or maps errors to `Observable.error`, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Two of them are registered with `subscriptions.a(subscription)`, and `onPause` calls `subscriptions.b()`. These names are unclear and are not RxJava's public methods, so I want to replace them with the real ones.

The work is remote calls, so the I/O scheduler is the right choice over computation or a new thread. For registering, `add` is the obvious method on the subscription container, which is probably a `CompositeSubscription`. For `onPause` I have two options. The first is `unsubscribe()`, which would permanently mark the composite as unsubscribed, so anything added after the fragment resumes would be cancelled at once. The second is `clear()`, which unsubscribes the current members but keeps the container usable. The fragment can be paused and resumed without being recreated, so I choose `clear()`.

The same unclear names appear elsewhere, for example in the main activity's scheduler, dialog callback and fragment transaction calls. Those files need the same treatment so the project builds consistently, and other callers still need a look. A test should check three things:

- the load runs off the main thread and delivers results on it;
- pausing cancels in-flight loads;
- after a pause and resume, a new load still completes and applies preferences to the notification list.